The task index screen no longer builds against the updated navigation and filter APIs. Opening the create-task screen from the action button, and switching between the To Do, In Progress, Done and In Review tabs, both use parameter names that no longer exist. The screen should compile again and keep both behaviours unchanged.

In TaskIndexActivity the positive button in agAction calls taskNavigation.navigateToCreateTaskActivity with a named argument addTaskIndexResultContract. The status-tab handler copies the current filter with status = FILTER_VALUE_TODO, and likewise for IN_PROGRESS, DONE and REVIEW, pairing each copy with its header button. The navigation method's parameter now appears to be named activityResultLauncher, and the filter's data class field appears to be named filter instead of status. Because both calls pass arguments by name, they break. The values I pass stay the same: the same launcher and the same constants. So the fix is to rename the named arguments and leave the logic alone.

I could switch to positional arguments, but named ones are clearer and safer if more parameters get added later, so I keep them. I still need to check other call sites of navigateToCreateTaskActivity and other uses of the filter's copy or status field elsewhere, probably in the ViewModel or repository. A test should confirm that each TaskStatus produces a filter carrying the matching FILTER_VALUE constant, and that the create-task result still reaches activityResultLauncher.